The status-bar setup in the activities still uses Java-style getter and setter calls such as getWindow(), setStatusBarColor(), getResources() and getTheme(). The wanted result is idiomatic Kotlin property access in this code, so it reads consistently and stops tripping IDE lint hints, while the status bar keeps the same colour.

In onCreate, on API 23 and up, the splash activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour to colorPrimary, resolved against the activity theme. It does this through explicit Java accessor calls. The lines below it, in the LOLLIPOP branch, already use window.decorView and property assignment. Kotlin exposes these getters and setters as synthetic properties, so window, resources, theme and window.statusBarColor compile to the same calls. Behaviour does not change. getColor with a theme argument is still only reached inside the API 23+ check.

I make this a pure style cleanup and touch no logic. The same block appears in CartActivity and probably in other activities, so I convert those the same way. Pulling the block into a shared helper would be tidier, but it is a larger step than this cleanup needs. Nothing new needs a test. A quick manual check that the status bar colour is unchanged on an API 23+ device and on an API 21–22 device is enough.